Password sign-in in AuthClient reads the login reply with its own private rules, separate from the holder's existing login-reply parsing. The two have drifted. Sign-in treats a missing Success flag as success and will take tokens from the top level when there is no Data object. Sign-in should accept a reply only when Success is true and both tokens sit non-empty inside Data. Then there is one definition of a valid login reply.

Today login posts Email and Password, and on a 2xx JSON reply it calls the private applyTokens. That helper defaults Success to true and falls back to the top-level object when Data is absent. It requires non-empty AccessToken and RefreshToken, clamps ExpiresInMinutes to at least 1 (60 when missing), and saves through tokenStore. Anything it refuses becomes ApiServerError(200). The TypedHolder parser checks the same tokens and expiry but is stricter about shape: it defaults Success to false and returns Error(200) when Data is missing. Keeping both means two answers to the same question.

I'll delete applyTokens and have the ApiSuccess2 branch call TypedHolder.parseLoginResponse(holder, json, email). Only LoginResult.Success maps to ApiSuccess. Failure and Error(200) both still map to ApiServerError(200), so callers keep seeing the same SignInResult types. The parser needs LoginResult.Failure and LoginResult.Error, and it has to be reachable as a static on TypedHolder from here. It saves through holder.target as DataStore rather than tokenStore. I want to check that these are the same store for this client, probably yes. The doc comment on login should point at the shared parser.

There is a deliberate behaviour change: replies without Success, or with tokens only at the top level, now fail. Tests should pin that down. A reply with Success true and full Data should store the tokens under the email and return ApiSuccess. A missing Success, a missing Data object, or an empty token should give ApiServerError(200) with nothing stored. An expiry of 0 or a negative value should store 1, and a missing expiry should store 60. The 401, 429 and network-error mappings should be unchanged.